Several Robolectric test classes, including the live-class test, each carry their own private recursive helper that checks whether some text is shown in a view tree. The copies have drifted: most match on substring, but the whiteboard/IM test matches on exact text. That duplication makes the suites harder to maintain and their assertions inconsistent. The live-class tests, and their siblings, should use one shared way to look up visible text, so a fix or change to how text is found applies everywhere at once.

Right now LiveClassActivityTest has a private showsText(View, String) that walks the hierarchy and returns true if any TextView whose text contains the string is shown. The sent-message test asserts it is true for "Section 4 听懂了", and the empty-input test asserts it is false for "student01". The same walker appears with small differences in AnswerActivityTest, MyCourseActivityTest, LessonListActivityTest and LiveWhiteboardImTest. The last one uses equals instead of contains. Nothing here is broken, but five near-copies will drift further.

Rather than pick one of these copies and promote it, I want every test to call find from QuestionAnswerActivityTest, which returns a view or null. I'll express checks as assertNotNull or assertNull on that result and drop the local helper, along with the View, ViewGroup and TextView imports it needed. I still need to look at how find matches text: whether it uses contains or equals, and whether it ignores views that aren't shown. Two cases depend on that. The whiteboard thumbnail check for "1" was exact-match, so a contains match would be looser there. The live-class negative check for "student01" used to pass even if a hidden view held the text, and a find that doesn't filter on visibility would make assertNull stricter.

Other suites change the same way. Their polling loops become "find(...) == null" or "find(...) != null" conditions and their final checks become assertNotNull. The tests should still confirm that a sent line appears in the chat panel after the input closes, and that an empty send leaves the dialog open with no line from this user.